When the terms-and-conditions screen is recreated, for example after the device is rotated, it loses the callback it was handed. Accepting the terms afterwards then does nothing. The screen should keep answering its caller after recreation, just as it does when it is not rotated.

In onCreate, ADDTAndC looks up its ICallBack with ADDMainScreen.remove, keyed by the "id" extra. Because remove takes the callback out, each show() hands its callback to exactly one screen. The trouble is that rotation destroys the activity and runs onCreate again with the same intent. By then the registry no longer holds that id, so _callBack probably comes back null and the Accept click has nobody to report to. I want to keep the remove-once rule. Switching to a plain lookup would leave entries behind for screens that are gone. So I'll override onSaveInstanceState and put _callBack back into ADDMainScreen under the same id from getIntent().getExtras(). The recreated instance's remove then finds it again. I guard the put with a null check so a missing callback is never registered.

The LoginTest case covers this. It recreates the controller on the terms screen before clicking "Accept", then checks that the flow still reaches the next layout.